The armor and block classes are full of redundant casts, such as casting registry lookups to SoundEvent or wrapping item suppliers in an ItemLike cast. They also carry imports that exist only to support those casts. This clutters code that should read simply. Clean them out so each file states only what is needed, with no change in behaviour.

In the anti-radiation suit's armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so getValue already returns that type and the cast adds nothing. The same holds in m_6230_, where PeldavelModItems.NETHER_PLATE.get() is cast to ItemLike before going into new ItemStack. The supplier returns an item, which is already an ItemLike, so the constructor accepts it directly. Once that cast is gone, the ItemLike import has no other use in this file and can go too. The comment above m_7344_ says "using the cast result", which will be stale, so I reword it without touching its meaning.

I am not changing any behaviour. The registry is still queried on every call, and the item is still read through get(), so the registry-order constraint in the comment stays true. The chrome and stealth armor, the ore block drop, and the nanochip assembler's capability reads follow the same pattern, so I apply the same cleanup there. The remaining files probably need a look as well. Compiling is the main test. A quick check that the equip sound and repair ingredient resolve the same as before would cover the rest.